When a patient feedback event (type 6) arrives in the NIM chat screen, it opens the old feedback detail page, which expects an id extra. The feedback flow now lives in the post-feedback screen. The chat should open that screen instead, pass the event data the way it expects, and still get the doctor's suggestion back so it can be sent as before.

In NIMChatFragment, event type 6 currently starts FeedbackDetailActivity for result with request code 108. It passes event.data under Keys.idKey and the contact type from ContactInfo.get().getType() under Keys.typeKey. The onActivityResult handler for 108 sends the returned suggestion with endType 123. The feedback page that should handle this is PostFeedbackActivity, which reads its payload from its own EXTRA_DATA key. MessageActivity is moving to it in the same way, so the chat has to follow or the two entry points will open different screens.

I'll change the import and the intent target, and put event.data under PostFeedbackActivity.EXTRA_DATA instead of Keys.idKey. Keys.typeKey, the contact type and request code 108 stay as they are, and the 108 branch and its comment keep the same meaning, naming the new activity. This only works if PostFeedbackActivity returns its result with the same extras the 108 handler reads. That still needs a look; I'd rather check it than assume it. A test should confirm that a type-6 event launches PostFeedbackActivity with EXTRA_DATA and typeKey set. It should also confirm that a result coming back under 108 still produces the endType 123 message.